The browser activity's one-shot weather location listener, and the location helper it registers with, are written against an unclear Baidu location class, `b_2`, with unnamed methods `a`, `q` and `r`. This is hard to read and easy to break. The code should use the SDK's readable public listener and location accessors, and keep the same behaviour.

Today `mLocationListener` subclasses `b_2` and overrides `a(location)`. When the location is non-null, it reads `location.q()` and `location.r()` as latitude and longitude, stores them in `mLatLng`, asks `weatherPresenter` for the weather at that point, and unregisters itself through `LocationHelper`. Nobody can tell from those names what is being called. I will switch to `BDAbstractLocationListener` with `onReceiveLocation`, and read the `latitude` and `longitude` properties instead. The body's logic stays the same, including the null check and the self-unregister after one fix.

`LocationHelper.registerListener` and `unregisterListener` take `b_2`, so their parameter types must change to `BDAbstractLocationListener` at the same time, or this object won't be accepted. Other callers of those helpers probably need the same update and still need a look. A test should check that one location fix produces the "lat,lng" string passed to `getWeatherByLocation` and that the listener then unregisters.